Debug logging across the hydration app is split over several different logger entry points: a Diagnostics/Logger pair, a tracing helper, and unclear static loggers. That makes logs hard to follow, filter and configure in one place. Move all debug logging onto Timber so there is one consistent logging path. Behaviour around the logs must stay the same.

In the settings value setter, the gender case and the units case each store the new value in mutableState. Each then calls Diagnostics.logger.getClass(), which only forces a null check, and then passes the value (for units, its name) to the static Logger.log. Some other call sites in the app use unclear static loggers or Tracers.INSTANCE.trace instead. The goal is one logger, so each site should call Timber.Forest.d with the same arguments. Where a null check on the old logger field came first, Timber.Forest.getClass() takes its place.

Ordering matters. The existing comment says the gender value is logged after it is stored, so the state still changes if logging throws. I keep setValue before the log call in both the gender and units cases. I swap the imports: timber.log.Timber comes in, and Diagnostics and Logger go out. Other files still using the old loggers need the same swap, and I still need to check that no remaining references rely on them. A test should pin two things: the state is updated for Gender and UnitSystem even when logging throws, and a debug log is emitted for each.